ApiClient builds its Retrofit clients (main, Cytevik, maps and fitness) against types and methods with unclear one- or two-letter names. Nobody can tell which converter, call adapter, interceptor or Gson option each call means, and the class does not read as normal use of the HTTP, JSON and inspection-interceptor libraries. I want the class written against those libraries' standard public API. Every client must keep exactly its current behaviour: the same base URL, interceptors, authenticator, date format, leniency and call adapter. That way the code can be read, reviewed and built against the published libraries.

Each create method in ApiClient does the same thing. It builds an OkHttp client with a logging interceptor. All but the maps client also get `ErrorResponseInterceptor`, `AuthHeaderInterceptor`, an inspection interceptor built from the application context, and `AuthRetryAuthenticator`. Each method then builds a Gson instance and a Retrofit instance and stores it in the shared static `retrofit` field before creating its service interface. Today these steps go through names like `g.s`, `s.a_2`, `com.google.gson.g_2`, `g.b.a.a_2.a(gson)` and overloaded `a(...)` calls. It is unclear what any of them are, so a reader has to guess from argument types and comments.

The fix is to write each call in the libraries' own vocabulary. `s` and its builder become `Retrofit` and `Retrofit.Builder`, and the chained `a(...)` calls become `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`, ending in `build`. `retrofit.a(X.class)` becomes `create`. The converter factory taking gson is the Gson converter, and the context-taking interceptor is Chuck's `ChuckInterceptor`. I am writing a name-for-name replacement rather than restructuring, for example into one shared builder helper. I want the behaviour to stay identical and easy to check against the current code. Any consolidation can come later as its own change.

The Gson chain needs care because its meaning sits in overload shapes. The string overload is `setDateFormat("yyyy-M-d'T'HH:mm:ss")`, the no-arg `a()` appears to be `setLenient`, and `b()` is `create`. I still need to confirm against the library that the no-arg call really is leniency and not some other no-arg option. The comments depend on that: single-digit months and days are accepted, and the fitness client deliberately sets no date pattern and only calls the no-arg option before building. That difference must survive.

The call adapters are where a mistake hurts most. Main and maps use `g.a.a.i_2.a()`, and Cytevik and fitness use `g.a.b.h_2.a()`. The comment says Cytevik needs its adapter to match the return type CytevikApi declares. Judging by the package paths, the first is probably the RxJava 1 adapter and the second the RxJava 2 one. Before committing I will check the return types in `CustomerApi`, `MapsApi`, `CytevikApi` and `FitnessApi`. If I swap them, `create` still succeeds, but calls fail once Retrofit finds no adapter for the declared type. Edge cases to keep as they are: the maps client has no auth interceptors or authenticator, and `retrofit` keeps being overwritten by whichever client was built last. I am only giving that field its real type.

This rename has to happen across the project together. The dagger factory moves to `dagger.internal.Factory`, `Provider` and `Preconditions`. The Glide options class moves onto `RequestOptions`. `AuthHeaderInterceptor` moves to Timber and `HitBuilders`. The build files must declare Retrofit, the Gson converter, both RxJava call adapters and Chuck, so the new imports resolve. Other classes probably still use the unclear names and need the same treatment.

Tests should cover several things. Each API comes from a client with the expected base URL. Cytevik and fitness calls adapt to RxJava 2 types, and main and maps calls adapt to RxJava 1 types. The shared Gson parses a timestamp with single-digit month and day in that pattern and accepts lenient JSON. The fitness Gson falls back to default date handling. Requests through the maps client carry no authorization header, and the others do.